Several Java helpers type their companion locals with standalone companion classes, such as EmoticonBottomSheetCompanion, that do not match the companion object each Kotlin class actually exposes. This breaks compilation against the Kotlin classes. Each reference should use the owning class's real companion type so the project builds again, with no change to behaviour.

In EmoticonSheetCallback, both the tab-click branch and the emoticon-click branch store EmoticonBottomSheet.Companion in a local typed as EmoticonBottomSheetCompanion. A Kotlin companion object's type is the nested EmoticonBottomSheet.Companion, so that declaration probably does not line up with what the field holds. The local is never read again, so the problem is purely the type. I could drop the dead locals. But the same pattern appears in MainDataCallLongClickListener, BackKeyListener, SelectableItemClickListener, AdminFeatureToggleClickListener and others. Retyping them all to the nested Companion keeps the change small and consistent, so I'll retype rather than delete.

The logging and the rest of each branch stay as they are. That covers the null or no-emoticon refresh, the handoff to onClickEmoticonTab and emitEmoticon. EmoticonBottomSheet now wires its adapters with inline lambdas instead of this callback, so this class may have no remaining callers. That needs a look, but it still has to compile. A test should confirm the build succeeds, and that a tab click with a null detail or one without emoticons refreshes in place while an emoticon click emits the image.